The fragment members injectors reach their shared base-class helpers through scattered, inconsistent packages and method names (app.inject, base, di, androidinject, injectFragment, injectDispatching). LoginVerifyInfoFragment's injector should use the same consolidated com.briletia.base helpers as the other fragments, so base-class injection lives in one place.

Today LoginVerifyInfoFragmentInjector.injectMembers calls BaseFragmentInjector.injectAndroidInjector from app.inject, then PresenterInjection.injectPresenter from app.mvp, pulling each value fresh from its provider. The other fragment injectors import the same roles from different packages and sometimes under different method names, so the base-fragment plumbing is split across several places. I want one Android-injector helper, AndroidInjectionSupport.injectAndroidInjector in com.briletia.base.dagger, and PresenterInjection in com.briletia.base.mvp, shared by every fragment injector.

For this file only the imports and the one helper call change. The order stays the same: the Android injector is set before the presenter, which the comment in injectMembers already calls out and which the other login injectors keep. The sibling injectors get the same treatment, including the ones calling injectFragment or injectDispatching. A test should check that after injectMembers the fragment holds the provided DispatchingAndroidInjector and presenter, and that each call queries both providers.